The query task's field that holds the word DAO is named `database`, while the DAO itself has its own `database` field for the Room database. As a result the code keeps reading `database.database`, and it is hard to tell which object is the DAO and which is the actual database. I want the DAO-holding field, the constructor parameter and the local copies named for what they are, so each query line plainly reads as "the DAO's database". Every variant's behaviour should stay exactly as it is; this is purely about readability and avoiding mistakes later.

Right now the task stores a `LocalWordDaoImpl` in a public final field called `database`, and the constructor takes a parameter of the same name. Every branch of `call()` then reaches the Room database through that DAO. It casts the DAO's own `database` field to `RoomDatabase` and passes it to `DBUtil.query` along with the stored `RoomSQLiteQuery`, with `false` and a null cancellation signal. Cases 0, 1, 3, 5 and the default branch first copy the field into locals named `database`, `database2` and so on. Cases 2 and 4 go through `this.database.database` directly.

The trouble is the naming, not the logic. One word refers to two different things at two levels, and the result is expressions like `database.database` and `database3.database`. There, the first identifier is a DAO and the second is the real database. In case 0 the local `database` also shadows the field of the same name. Someone reading or editing this could easily pass the DAO where a `RoomDatabase` is expected, or think a cast is redundant when it is not.

I'll rename the field, the constructor parameter and its assignment to `dao`. The per-case locals become `dao`, `dao2` through `dao5`, so every query call reads as `dao.database` or `daoN.database`. I considered two other approaches. One is renaming the field on `LocalWordDaoImpl` instead. That would touch another class and everything else that uses its database field, and the inner name is accurate anyway, since it really is the database. The other is dropping the local copies, since cases 2 and 4 show the field works fine inline. That would be a reasonable tidy-up, but it widens the edit across every branch for no functional gain. A rename keeps the change mechanical and easy to review.

Behaviour must not move. Each branch should call `DBUtil.query` with the same arguments as before. Column lookup by name and the row mapping stay as they are. Variant 5 still reads column 0 of the first row as an Integer or null, and the default branch still turns it into a Boolean or null. The releasing differs by branch and must stay that way: the comments say variant 0 closes only the cursor, while variants 3 and 4 release the query after closing the cursor. Shadowing in case 0 carries over unchanged, since the local `dao` now shadows the field `dao` exactly as the local `database` shadowed the field `database`. All these names are declared in the single switch scope, so the numbered suffixes still keep them from colliding.

The field is public, so renaming it changes the class's surface. Anything outside this class that reads `task.database` will stop compiling. I expect nothing does, but I still need to search the project for such accesses, and for any reflective or serialization use of the field name, before assuming the rename is self-contained. Callers that use the constructor positionally are unaffected by the parameter name.

A test should construct the task with a DAO and a query for each variant and check that the results are unchanged. That means a list of `LocalWord` for 0, 3 and 4, a single word or null for 1 and 2, an Integer or null for 5, and a Boolean or null otherwise, with 0 giving false and a non-zero value giving true. It should also assert that the stored DAO is reachable through the new field name. For variants 0, 3 and 4 it is worth asserting that the query is released only where it was before, since mixing up locals during a rename is exactly the slip that could change which object gets released.